An element inside a time group whose start is driven by a condition does not always stop with its group. In a document where a `par` group sits inside an `excl`, a text with a condition such as `$n>1` appears once the condition turns true. When a sibling of that `par` then starts in the `excl`, the whole `par` should stop. Instead, the condition-started text probably stays on screen next to the new one. Any element started by its condition should leave with its group, just like one started normally.

When the condition of an `ExeElem` evaluates true, the element is not already playing (`iState != 2`) and it has a begin (`iBeginPref != Integer.MAX_VALUE`), the code calls `Play(0)` on the element itself. That starts the element directly and never goes through its parent time group. My guess is that the parent's own bookkeeping of which children are active is never updated for that start. Later, when an `excl` stops the `par` that holds it, the stop probably does not reach this child, so its text stays visible.

The fix is to let the parent start the element with `((ExeTGElem)iParent).Play(this)`. The group then starts the child the same way it starts any other child, and its record of active children stays consistent. I prefer this to patching the stop path so it also sweeps up children that started on their own. Starting through the group keeps one route for all starts, and it lets the group apply its own rules, such as exclusivity, at the moment a conditioned child begins. The cast assumes a conditioned element always has a time-group parent. I still need to check whether a conditioned element can sit at the root or under some other kind of parent, because there the cast would fail.

I also want to check that `ExeTGElem.Play(child)` with a child that is already playing behaves sensibly. The `iState != 2` guard should keep that case from arising on this path.

The timeline test should capture the whole scenario. I will change the timeline into an `excl` named `x` holding a `par` named `main` with `ts` and `tc`, plus a new text `to` that starts on event `eo`. A new rectangle `r3` fires `eo` when tapped, and the z-orders are renumbered so the rectangles stay on top. The existing checks still reach "Started|Big 2", where `tc` is showing because its condition is true. Tapping `r3` must then show exactly "Other". That proves `tc` left along with `main` when `to` took over the `excl`.